The ghast's travel override names its first parameter `y`, but that value is the sideways (strafe) input, not a vertical one. This sits right beside the real `vertical` parameter and misleads anyone reading or changing the riding logic. The first parameter should be named for what it carries. Movement must not change.

In `func_191986_a` the first parameter is called `y`, and the next one is `vertical`. The code hands that first value unchanged to `super.func_191986_a` in the unridden branch, which makes it the sideways input. The name `y` makes it look like a second height value and invites mistakes when someone next edits the steering branch. Calling it `strafe` keeps the three names consistent: strafe, vertical, forward.

This is only a rename, so I have to update every place the parameter is used. In the lines I have, that is the super call in the unridden branch. I still need to check the ridden steering branch for any other use of `y`, and rename those uses too, so nothing still points at the old name. The other mod elements with the same override should get the same names, so the project reads uniformly.

Runtime behaviour stays the same. A build that compiles is the main check. A quick test that riding and free movement still work confirms nothing was rewired.